The comment reply screen no longer builds. Several shared classes it depends on have been moved or renamed elsewhere in the project: the permission-aware base activity, the login helper, and the text utility it uses to reject empty replies. Other comment and message screens are being updated for the same reorganisation. This screen needs to build against the current locations so the app compiles. Reply behaviour must stay the same, including the rejection of blank replies and the login prompt.

CmtReplyActivity extends BasePermissionActivity, which it imports from the common.activity package. It imports LoginHelper from login.account and TextUtils2 from util.text. When the user taps send, it trims the typed text. If the result is empty it shows the cmt_content_empty toast. Otherwise it checks LoginHelper.isLoggedIn(). Those classes now live as common.BasePermissionActivity, login.helper.LoginHelper and util.text.TextUtil, so the old imports no longer resolve. The fix is to point the three imports at those locations and switch the one TextUtils2.isEmpty call to TextUtil.isEmpty.

I could keep TextUtils2 as a thin class that forwards to TextUtil and leave this file alone. I'd rather not. CmtReplayActivity, MessageFragmentNew, VCmtSendActivity and NoteFeedView are all moving to TextUtil in the same pass, and a leftover alias would keep two names for the same check alive. This file still imports LoginListener and LoginManager from login.callback, while the neighbouring screens now import them from login.manager. I'll check whether the callback package still exists before assuming those imports are fine. Another screen calls LoginHelper.isLogin(), so I also want to confirm that isLoggedIn() exists on the relocated LoginHelper.

The edge case that matters is the blank-reply guard. The text is trimmed before the check, so TextUtil.isEmpty has to treat an empty string as empty, the same way TextUtils2.isEmpty did. A test should pin down three cases. Whitespace-only input shows cmt_content_empty and sends nothing. Non-blank input from a logged-out user goes to the login branch. Non-blank input from a logged-in user reaches the send path.